Class references built by ReflectionHolder are of a separate KotlinClassRef type. So callers cannot treat them as the ClassReference used elsewhere, and nothing in the helper hands out a real Kotlin KClass. Callers need both, for things like simple-name lookup and Kotlin reflection interop.

Today createKotlinClass calls factory.getClass() and then wraps cls in a KotlinClassRef. That factory call does nothing useful, since the static block always assigns factory. The wrapper type is the problem. The project's ClassReference implements ReflectionClass, gains getSimpleName and simpleName, and defines equals and hashCode on the wrapped class. A KotlinClassRef probably gets none of that. I'll return a ClassReference instead. It is built from cls alone, as before. I'll leave the factory.getClass() call alone, since it has no other effect.

Some callers want a genuine kotlin.reflect.KClass, not the local wrapper. For them I'll add kotlinClass(Class), which delegates to Reflection.getOrCreateKotlinClass. That uses Kotlin's own caching and avoids building a second wrapper hierarchy. The Kotlin imports need adding.

Any call sites still typed against KotlinClassRef need a look. A test should check that two createKotlinClass results for the same class compare equal. It should also check that kotlinClass returns a KClass for the given Java class.